LiveEventBus is imported under a different alias in almost every file: LiveBus, MessageBus, EventHub, ConfigCache, EventChannels. That makes the event bus hard to search for and easy to mistake for some other class. Every file should refer to it by its real name, with behaviour unchanged.

In this fragment, LiveEventBus is imported as LiveBus. onViewCreated registers callDurationObserver with observeForever on "refresh_list", and onDestroyView removes it. Other files alias the same class as MessageBus, EventHub, ConfigCache or EventChannels. ConfigCache is especially misleading because it suggests a cache rather than an event bus. Grepping for bus usages misses every aliased reference. I'll drop the alias and import LiveEventBus directly. I won't introduce a new shared alias or a wrapper, because that would only repeat the indirection.

The rename must not touch keys, types or observer pairing. The "refresh_list" key has to stay identical in the add and remove calls, or the observeForever registration would leak. I need to check each file for a local name that would clash with LiveEventBus. A project-wide search for the old alias names should find no stale uses. Since this is purely a rename, compiling and a quick check that refresh events still reach the list are enough.